The two status-bar helpers in PublicUtil have numbered names (setStatusColor1, setStatusColor2). Nothing in those names says which one makes the status bar fully transparent and which makes it translucent. Callers such as LoginActivity have to read the Javadoc to choose correctly and to call them at the right point in onCreate. The helpers should get descriptive names.

PublicUtil has two helpers. The first runs on Lollipop and up: it clears FLAG_TRANSLUCENT_STATUS and lays the content out under a transparent status bar, and its comment says to call it after setContentView. The second runs on KitKat and up: it adds FLAG_TRANSLUCENT_STATUS, and its comment says to call it before super.onCreate. Their names only carry a 1 and a 2, so the naming gives nothing away about the effect or the call order. I'll rename them to setTransparentStatusBar and setTranslucentStatusBar, which match what each one does. The bodies and the Javadoc stay as they are.

This is a pure rename, so every call site has to move with it. LoginActivity calls both helpers around super.onCreate and setContentView, and it needs updating in the same order. Other activities probably call these helpers too, so I still need to search the project for setStatusColor1 and setStatusColor2. Since nothing changes in behaviour, a compile is the real check.